The web-browsing activity has small readability problems that make it harder to maintain. In the slide transition helper the animation locals have an odd, unclear name. The SDK checks compare against bare numbers like 18 and 21, which don't say what they mean. When the activity reads its launch extras, it fetches the extras bundle a second time instead of using the one it already holds. The help dialog has a redundant cast and throwaway locals. Clean these up so the code reads plainly, and keep the runtime behaviour exactly the same. Sibling activities should get the same tidy-up.

Right now `slideTransition` stores the chosen animation resources in locals called `openAnimene` and `closeAnimene`. Where that spelling comes from is unclear, and it reads like a typo. I'll rename them to `openAnimation` and `closeAnimation`. The branches stay as they are: `isFirstScreen` picks the `trans_left_in`/`trans_left_out` pair, otherwise the `trans_right_*` pair, and both go to `overridePendingTransition`. `InfoActivity` has the identical helper with the same names, so it gets the same rename. `PlayVideoActivity` has an analogous method whose boolean is called `flag`. I'll name it `isEntering` so it matches the doc comment above it.

In `setupWebView`, the plugin-state call is guarded by `SDK_INT < 18`, and `CookieSyncManager.createInstance` is guarded by `SDK_INT < 21`. Those numbers are API levels, and the constants `JELLY_BEAN_MR2` and `LOLLIPOP` carry exactly those values. Swapping them in keeps the strict less-than comparisons and the thresholds identical, while saying which releases are meant. I won't rewrite the checks as `>=` or restructure them, because the goal is readability with no behaviour change.

In the extras handling, the code already has `bundle` from `getIntent().getExtras()`, null-checks it and tests `containsKey`. The actual read then calls `getIntent().getExtras()` again. Reading from `bundle` directly is clearer. It also avoids relying on a second call returning a non-null result, and we are already inside the null check. In `showHelpDialog`, the `(Button)` cast on `dialog.findViewById` is probably unnecessary if the project compiles against an SDK where `findViewById` is generic. That needs confirming against the compile SDK before I drop it. The `dialogWidth` and `dialogHeight` locals only pass `MATCH_PARENT` and `WRAP_CONTENT` straight to `window.setLayout`, so I'll inline them. The `window != null` guard and the `Gravity.CENTER` call stay. The other files have similar small fixes: a redundant `String.valueOf` around `formatFileSize` (only redundant if that method already returns a String, worth a check), a vague `onAdFailedToLoad` parameter name, and snake_case or vague local names in the share and menu code.

None of this should change behaviour, so the main check is that everything compiles and the screens act as before. The first-screen and back transitions should use the same animations. On a device below LOLLIPOP the cookie sync manager should still be created. A launch intent with `it_open_url_video` should still populate `videoUrl`, and one without it should leave `videoUrl` untouched. The help dialog should still show full width, centred, with a working OK button.